The DNP environment use case's concrete class is named DnpEnvironmentUseCase2. The name tells a reader nothing about how it relates to the use-case interface it implements. It shows up in the Dagger factory's return types and doc comment. We want the implementation renamed to follow the project's usual convention, so wiring and call sites read clearly.

The factory's static newInstance and its get() both construct and return the concrete class. They build it from a BuildConfiguration and a DnpEnvironmentLocalSource pulled from two raw providers, and nothing is cached. The class comment names the same type. Once the class is renamed to DnpEnvironmentUseCaseImpl, every mention here has to follow or the factory won't compile: the comment, the return type and constructor call in newInstance, and the return type of get(). The behaviour stays the same. Each get() still builds a fresh instance, and because the providers are raw, a wrongly bound provider still fails with a ClassCastException.

The class declaration, its file name and the Dagger module or binding that exposes it probably all need renaming too. So do any tests or call sites that import the old name. I should search the project for DnpEnvironmentUseCase2 to catch leftovers. Plain renaming beats a type alias or a deprecated shim, because nothing outside the module should depend on the concrete name. A test can check that the factory's get() returns a DnpEnvironmentUseCaseImpl built from the provided configuration and local source, and returns a new instance on each call.